The find-list presenter does not build against the current base presenter and callback class. Its success callbacks take a parameter of an unclear type, `m`, instead of the Gson JSON object type the callback class expects. Its paging code also reads and advances a `pageNo` field, while the base presenter keeps the page in `pageNumber`. I want the presenter to compile against the shared base again without changing what it does. Paging must still request the stored page, report first versus later pages the same way, and advance only on success, so the find list keeps loading correctly.

The presenter takes its paging state from `BasePresenter`, which declares `protected int pageNumber = 1` next to `pageSize`, `totalCount` and `totalPages`. This class reads and increments `pageNo` everywhere: in `loadData`, in both branches of the success callback, in the advance check and in the failure callback. There is probably no `pageNo` field left in the base, so those references are what break the build. The four `onSuccess` overrides, in `loadFindList`, `cancelOrder`, `loadContent` and `loadRunParams`, declare their parameter as `m`, and it is unclear what type that is. The base's new `ResultCallBack` overrides `SubscribeCallBack.onSuccess(JsonObject)`, so the overrides here have to take `JsonObject` and import it from Gson.

Renaming `pageNo` to `pageNumber` throughout is not enough. `loadFindList(int pageNumber, int pageSize)` has a parameter with the same name, and inside the anonymous callback a bare `pageNumber` would resolve to that captured parameter instead of the field. That would quietly change behaviour. The callbacks are meant to read the field when the response arrives, and the success path has to increment the field, which it cannot do through an effectively-final captured parameter anyway. So every field access inside the callbacks gets the qualifier `FindListPresenter2.this.pageNumber`. That matches how the page-count line already reaches `FindListPresenter2.this.pageSize` past the shadowing `pageSize` parameter. I considered renaming the method's parameters, but `loadFindList` is public and has callers, and the existing shadowing is a known quirk the class comments already describe. Qualifying the field keeps the signature and the runtime behaviour the same. In `loadData` there is no shadowing, so a plain `pageNumber` passes the field.

Behaviour should come out unchanged. On success the presenter parses `data` into `FindListInfo`. It calls `onFindListPaged` with flag 0 when the field is 1, with flag 1 when it is above 1, and makes no call when it is below 1. The page count is the ceiling of `count` over the field `pageSize`. The field is incremented only when `count > 20` and it is at most that page count. On failure it calls `onFindList` with an empty list and "刷新失败" or "加载失败", and the field is left alone. Every view call stays behind the `view != null` check, because `view` is null between detach and attach. The class and method comments that mention `pageNo` need rewording to name `pageNumber`. The method comment should say the callbacks read the field, not the parameter.

The same callback-type change runs through the sibling presenters, such as the recommend, recharge-history and main presenters, which also move to renamed request classes. The base now types `disposable` as an RxJava `CompositeDisposable`. Any other presenter that still declares `onSuccess` with `m` or touches `pageNo` needs a look as well. The request singletons this class uses, `CollectionRequest`, `AppCollection` and `RunParamsRequest`, still need checking to confirm their method names still match.

A test should drive the success callback with a stubbed view. With the field at 1 and a response whose `count` is above 20, it should see `onFindListPaged` with flag 0 and the field moving to 2. A second success should report flag 1. With `count` at 20 or less the field should not move. A failure response should produce `onFindList` with an empty list and the right message, and the field should stay where it was. The most important case is the shadowing one. Calling `loadFindList` with arguments that differ from the fields, for example a page of 5 while the field is 1, must still pick the flag and compute the page count from the fields, not from the arguments.

Detaching the view before the response arrives should give no view calls and no crash.